The ToggleButton HTML helpers are named fromHtmlText, fromHtmlTextOn and fromHtmlTextOff. These names read like factory or conversion functions, yet each one renders HTML markup and writes the result onto the button's label. They should be called setHtmlText, setHtmlTextOn and setHtmlTextOff, the names callers will use from now on. That way they read as the setters they are and fit the project's naming elsewhere. Their behaviour must not change: null text still gives an empty label, and the markup is still rendered the same way on every API level.

Each of the three static helpers in ToggleButtonExtensionsKt takes a ToggleButton receiver and a nullable String. Each checks the receiver with Intrinsics.checkParameterIsNotNull and then sets one label: the main text, the off text or the on text. A null string becomes an empty CharSequence. When Build.VERSION.SDK_INT is 24 or higher, the text goes through Html.fromHtml(text, 0). On older versions it uses the single-argument Html.fromHtml. The only problem is the naming. A "from" prefix suggests the function builds something from HTML, but each one is a void setter.

I'm going with a plain rename: the functions, the receiver parameter names, and the strings passed to the null check. If I renamed the function but kept "$this$fromHtmlText" in the check, a failure message would point at a name that no longer exists. The class KDoc already calls these setters, and the Off and On KDocs refer back to the main function, so those cross-references need the new name too. Otherwise the comments would cite a function that's gone.

The nearby files go another way. ClipboardHelper gets a copy alias, TextInputLayoutKt gets a getText wrapper, and CurrencyFormatter gains format and parse aliases alongside its old names. I could do the same here and keep fromHtmlText* as forwarding functions. I'm not doing that for this file. Keeping the misleading names would continue the confusion the rename is meant to end. The cost is that every caller of fromHtmlText, fromHtmlTextOn and fromHtmlTextOff has to move to the new names. Those callers probably include layout binding adapters or XML attributes, and I still need to search the project for them. A plain Kotlin extension call with a new name gets caught at compile time, but a data-binding string or a reflective lookup might not, so I have to check those by hand.

The bodies stay exactly as they are. The null branch, the API 24 threshold and the flag value 0 must come through the rename unchanged. The three functions are meant to stay parallel: each writes to its own setter, setText, setTextOff and setTextOn. A careless find-and-replace could point one at the wrong label, so I'll read the result carefully rather than trust the replacement.

A test should call setHtmlText, setHtmlTextOn and setHtmlTextOff on a ToggleButton. With null, each should leave an empty label. With simple markup such as bold tags, each should produce a Spanned whose plain text has the tags removed. Each should also touch only its own property, so setting the on text doesn't change the off text or the main text. Running it on both sides of API 24 would cover both the two-argument and one-argument fromHtml paths.